Two methods in the emitter particle class use local variable names that say something different from what the variables hold. In the color transition code, a variable named like the last index actually holds the number of transitions. In the render code, variables named like camera coordinates actually hold the particle's interpolated position, and the real camera position sits right next to them. This makes the index bounds and the offset math easy to misread and easy to break in later edits. The names should describe what each value is, and behavior should not change at all.

In the color transition update, `lastIdx` is set to `this.colorTransitions.size()`. It is used as a count everywhere: it multiplies `agePct`, it is the modulo divisor that keeps `nextIdx` inside the list when `agePct` reaches 1, it divides `this.f_107225_` into `subLifetime`, and the real last index is written as `lastIdx - 1` in the `endIdx` clamp. A reader who trusts the name could easily think the clamp is off by one and "fix" it. In the render path, `camX`, `camY` and `camZ` come from `Mth.m_14139_` interpolating the particle's old and current position with `partialTicks`. The camera position is held separately in `cameraPos`, and `dx`, `dy` and `dz` are the particle position minus the camera. The names suggest the reverse, and this clashes with the nearby comment that calls the value the interpolated position.

One option is to leave the names as they are and make them accurate by changing the values, for example storing size minus one in `lastIdx`. That would mean rewriting the modulo, the multiplication and the `subLifetime` division, and any slip would shift which color pair is blended. Renaming is the smaller change and keeps every expression exactly as it is. So I will rename the count to something that says it is the number of transitions, and rename the three coordinates to say they are the particle's position. Both sets are locals, so nothing outside these methods needs to change. The existing comments about the modulo and about `basePos` already describe the values correctly and can stay.

Edge cases do not change. The early return for fewer than two transitions still guards the modulo and the division. `Math.max(..., 1)` still keeps `subLifetime` from being zero. When `trailOrigin` is null, `basePos` still uses the current position fields directly.

Because no behavior changes, a test should confirm that nothing moved. For a list of three transitions, it should check the color blended at several `agePct` values, including exactly 1, where `nextIdx` wraps to 0. For rendering, it should check that the corner offsets still equal the interpolated position minus the camera position, both with and without a `trailOrigin`.